The synthetic SendGoodsTagAdapter constructor takes parameters named i, i2 and i3, so it is unclear which one is the maximum tag count, which is the item width, and which is the bitmask choosing defaults. Rename them so the constructor reads clearly, without changing behaviour.

The synthetic constructor takes two ints, a bitmask and a DefaultConstructorMarker, then delegates to the two-argument constructor. If bit 1 of the mask is set, the first value is replaced by 1. If bit 2 is set, the second value is replaced by -1, which the comment calls MATCH_PARENT. The names i, i2 and i3 hide all of this. I rename them maxCount, itemWidth and defaultsMask and leave the expressions as they are. Only the names change, so the no-arg path through this(0, 0, 3, null) still ends up with 1 and -1.

I keep the bitmask form and don't split it into overloads, because the no-arg constructor calls this signature positionally and the shape has to stay the same. "maxCount" is my reading of the first parameter, and I should check it against how the two-arg constructor uses it. A test should confirm that the no-arg adapter still gets 1 and -1.